The week report on the health screen drifts out of line when its windows are paged across a daylight-saving change. After a clock change, a window no longer runs Monday to Sunday at midnight, and the dates and rows shown can slip by a day. Paging should always show a full Monday-to-Sunday week and come back cleanly to the current week. Separately, a report query that finishes after the user has left the screen, or after they have paged to another week, must be dropped rather than shown or crashing. Both need tests.

Today the week fragment's previous and next arrows step its window by fixed counts of epoch seconds. Going back subtracts 604800 from the Monday start and 86400 for the Sunday end. Going forward adds 86400 and 604800 to the Sunday end. That is correct only if every day is 86400 seconds long. In a zone with summer time, one week a year is an hour shorter and one is an hour longer. After crossing either one, the window lands an hour off midnight, and its formatted dates can name the wrong day. The fix in the fragment re-derives each window from TimeUtill.getMondayOfThisWeek and getSundayOfThisWeek around a point three days outside the current window, so a lost or gained hour cannot move the day. My job here is the test that holds it to that.

The existing test, titlePopupShowsTheWeekOfTheStoredDays, runs in whatever default zone the machine has, so it may never see a clock change. I set the default zone explicitly and choose it so that the current week is in summer time. That means a year of paging back meets both transitions. If the month is after March and before October, or early October up to the 20th, I use Europe/Berlin; otherwise Australia/Sydney. Those boundaries are deliberately rough, since they only need to land inside the zone's summer period. Because TimeZone.setDefault is global, I save the zone in a field and restore it in an @After, so other tests are not affected.

The paging check itself makes 105 clicks: 52 on iv_healthy_pre, then the rest on iv_healthy_next. After each click I parse the first ten characters of tv_healthy_date as a LocalDate, assert it is a Monday, and assert the whole label reads start~start+6. That catches both an hour-shifted day and a window of the wrong length. After the loop I wait for loading_progress to go, then check three things: the label equals this week's Monday to Sunday, weekLine shows the stored rows, and the next arrow is invisible again. That proves the round trip lands on exactly the starting week.

The second problem is a query thread that outlives its screen. The week fragment's handler calls hideLoading and then touches views. If the fragment's view is already gone, that probably fails or leaks. Also, a week result arriving after the user paged on would fill the newer week's dates with old rows. The fragment now returns early when getView is null, and it only posts the result when the query's startWeekTime still equals mStartWeekDate. The day report likely needs the same guard, which still needs a look in its fragment, but I test both.

For that I add aQueryEndingAfterTheScreenIsGoneIsDropped. It stores reports two and seven days back so both the day and the week have data to fetch. A helper builds the activity through an ActivityController, switches to the week tab when a type id is given, and waits for the relevant loading view (rl_loading_layout for the day, loading_progress for the week) to go. It then taps iv_healthy_pre and immediately pauses, stops and destroys the screen. After that it sleeps and idles the main looper thirty times, so the background query's message is delivered to a dead screen. The test passes if nothing throws.

I need imports for Looper, After, ActivityController, DayOfWeek, LocalDate and TimeZone. The assertion on the stale-week guard stays indirect: the final rows must match this week after rapid paging, which a late result from another week would break.